FlowDispatcher still refers to kotlinx.coroutines flow internals through unclear short names: m5.e_2 in its constructor, n5.c_2.b as the "no previous value" sentinel, and n5.a_2 as the abort exception. These names are unreadable and tied to one build of the library. The class should refer to the real kotlinx.coroutines types so it is clear what it does and can be maintained.

FlowDispatcher runs a few collector behaviours from one class. In the distinct branch, it forwards a value when previous.element is still the sentinel n5.c_2.b or differs from the value by equals. In another branch, it stores the value in a Ref and then throws n5.a_2(this) to stop collection. One constructor takes a flow typed m5.e_2 and delegates with kind 1. From how these are used, they are probably Flow, the internal NULL marker and AbortFlowException, so I point them at kotlinx.coroutines.flow.Flow<*>, kotlinx.coroutines.flow.internal.NULL and AbortFlowException.

NULL and AbortFlowException are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one neighbouring files carry. Writing my own sentinel or exception would compile more cleanly, but it would break the identity check against values other flow code sets and the abort handling that expects the library's exception. Widening the constructor parameter type should be harmless, since the flow argument is ignored, but its callers still need a look. Tests should pin down two things: repeated equal values are dropped by equals, and the abort branch stores the value before it throws.